The links test covers only the first few "more games" entries and never reaches the end of the list, so it cannot tell whether the last slot is reachable or opens its link. The list has 17 slots, more than fit on screen. The test should drag the list to its end and check that tapping the final entry opens game17. That click must also reach the counter server.

The test already taps an early slot and checks that the view opens game2. It then closes the screen and taps the banner. Finally it waits up to ten seconds for BannerServer.Clicks to hold two entries, and asserts that it contains the game2 link and "banner". The list is 17 slots of 128 units each, taken from moregame1-3 frames 0-16. A slot near the bottom can only be hit after scrolling, so the last slot's position has to be worked out. Fully dragged, slot 16 sits at 152 - (17·128 - 634) + 16·128 = 658. On the 480x320 screen that is y 292.

To get there I repeat a full drag three times: press at y 300, move to y 20, release, then let 30 frames pass so any momentum settles. Any overshoot should be clamped at the end of the list. Doing it three times makes sure the list reaches its end rather than depending on how far one drag goes. Then I tap at (111, 292) and expect game17. That adds a click, so the wait condition has to count to three instead of two. Otherwise the assertions might run before the extra click arrives. The close tap and the banner step stay as they are.